MainActivity does not build against the libraries the project depends on: the support library, Play Services (ads, GCM, availability check) and the async HTTP client. Many of its types and method calls use short, unclear names such as `r`, `x`, `bJ()`, `a(toolbar)` and `ec()` that none of these libraries provide. Because of this the app cannot launch its main screen, and no test can drive it. The main screen should compile and start normally, showing the toolbar, the three tabs, the navigation drawer and the ad banner, and GCM registration should work. Behaviour should otherwise stay the same.

The activity says what it wants to do clearly enough. It sets a toolbar as the action bar, loads a banner ad, puts a `TabsFragment` into `frame_container`, wires a navigation drawer with a toggle, asks for READ_PHONE_STATE with request code 888, checks Play Services and shows an error dialog with code 999, fetches a GCM token, and posts it to "register.php". But every call into a library goes through a name I can't resolve: `r` and `x` for the fragment manager and transaction, `bJ()`, `bQ()`, `c_2.a_2().mb()`, `NavigationView.a_2`, `android.support.v7.app.b`, `com.a.a.a.o`, `e_2[]` headers, and so on. None of these exist in the support, Play Services or loopj artifacts, so the class won't compile.

The fix is to give each call its real API name, working from the arguments and from what the surrounding code plainly does. The toolbar goes through `setSupportActionBar`. The ad is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The fragment manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`. For the fragment insertion I'm choosing `replace` over `add`. The drawer item for recent stations re-inserts a fresh `TabsFragment` into the same container, and `add` would stack copies each time.

On the drawer, the listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the close becomes `closeDrawers()`. The toggle is an `ActionBarDrawerToggle` registered with `addDrawerListener`, not the older setter, so it doesn't replace other listeners, and then `syncState()`. In `onBackPressed` the pair is `isDrawerOpen`/`closeDrawer` with `Gravity.START`. I'm keeping that method's control flow exactly as it is; I'm only renaming.

For permissions, the check is `ContextCompat.checkSelfPermission`. The branch is on `ActivityCompat.shouldShowRequestPermissionRationale`, and both paths still call `requestPermissions` with 888, which the result handler depends on. The Play Services check becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog(this, result, 999)`. The token comes from `InstanceID.getInstance(...).getToken(...)` with the same sender placeholder and "GCM" scope. On the HTTP side, `RequestParams` carries the token and an `AsyncHttpResponseHandler` on the main looper handles the result. Its three overrides map by signature: the one with headers and a body is `onSuccess`, the one with a `Throwable` is `onFailure`, and the one with a single int is `onRetry`. The header type is cz.msebera's `Header`.

Other code has to match. The class that `sendRegistrationToServer` posts through must accept `RequestParams` and an `AsyncHttpResponseHandler`, so I'll write it as a small static wrapper around one `AsyncHttpClient`. `TabsFragment` has the same problem and needs to extend `Fragment`, use `getChildFragmentManager()`, and implement `getItem`/`getPageTitle` on a `FragmentPagerAdapter`. Otherwise the tabs never get titles. `PlayerBarActivity` and the other fragments probably need the same treatment, which I still need to check.

The edge cases are all about picking the right overload. `a(...)` appears with several meanings in this file, so each call has to be read from its receiver and arguments, not by pattern. The handler overrides are the riskiest part. If the retry override ends up with the wrong signature, it compiles but never fires; `onSuccess` and `onFailure` are abstract in `AsyncHttpResponseHandler`, so a mismatch there fails to compile. Either way I'll keep `@Override` on all of them to let the compiler catch a mismatch.

A Robolectric test should pin down the visible result. It should start the activity, pump the looper until the tab layout has three tabs, and check that their titles match tab1 to tab3 in order. It should check that the player bar `main_bar` starts GONE. It should click the toolbar's navigation button and confirm the drawer opens at START; that proves the toggle's navigation button opens the drawer.